The two batch insert-or-update methods in EntityRelationDao notify change listeners even when the transaction fails and rolls back. Listeners then hear about relation ids that were never stored. Listeners should be notified only when the batch actually commits.

Both batchInsertOrUpdate overloads, the Set one and the Map one, follow the same shape. They run the writes inside a transaction and call setTransactionSuccessful. An exception is caught and logged through Logger2.d. endTransaction runs in finally. After that, notifyChanged(0, ids, 15) runs no matter what. The comments even admit this: on a rollback, listeners still receive the ids. They probably re-query or update UI state for rows that do not exist. The simplest fix that keeps the structure is to return from the catch block. The finally block still ends the transaction, and the notification is skipped. I prefer this to moving notifyChanged inside the try, because that would fire it before endTransaction commits.

The Map overload has an edge case. When every entry is skipped and ids is empty, it still notifies after a successful commit. I leave that behaviour alone and only update the comment. The comments in both methods need rewording to match. A test should force an exception during the batch and check that no listener fires. It should also check that a normal commit still notifies with the stored ids.